The class transformer that rewrites the LOTR gen-layer class is hard to read and review. It builds and matches bytecode using bare numbers like 25, 178 and 51, so you need an opcode table open to follow it. The method-node variables also have misleading names: the node for getBiomeImageID is called drawMap, and the one for loadedBiomeImage is called BoolNodes. The reflection code in the core setup has similar terse names. I want this code to read plainly, while the transformed classes stay exactly as they are today.

Right now the transformer clears the constructor and rebuilds it from raw opcode integers. It loads `this` with 25, pushes a long zero with 9, and calls the super constructor with 183. It invokes `loadedBiomeImage` statically with 184, branches with 154 and returns with 177. It then walks `getBiomeImageID` and deletes every instruction whose opcode is 17 or 126. It retargets any 178 whose field name is `biomeImageData` to the int-array descriptor, and turns 51 into 46. Last, it does the same `biomeImageData` retargeting inside `loadedBiomeImage`. All of this works. The problem is that a reader has to translate every number before checking whether the rewrite is right.

The fix is to use the named constants from ASM's `Opcodes`. The mapping is ALOAD for 25, LCONST_0 for 9, INVOKESPECIAL for 183, INVOKESTATIC for 184, IFNE for 154, RETURN for 177, SIPUSH for 17, IAND for 126, GETSTATIC for 178, BALOAD for 51 and IALOAD for 46. The existing comments already speak in these names ("Every SIPUSH and IAND", "BALOAD becomes IALOAD"), so the code will finally match its own comments. I could instead define local constants in the transformer. That would duplicate what ASM already publishes, and it would add a second place where a number could be wrong. Using `Opcodes` directly is clearer. The file needs `org.objectweb.asm.Opcodes` imported if it isn't already, and I should check that.

I'm also renaming the two method-node variables after the methods they hold. `drawMap` becomes `getBiomeImageID` and `BoolNodes` becomes `loadedBiomeImage`. The old names suggested a map-drawing routine and some collection of boolean nodes, which made the loops harder to follow. These are local variables, so nothing outside the lambda changes. The same goes for the setup hook, where `lcl` and `lclex` become `loaderClass` and `exceptionsField`. The reflection on `transformerExceptions` stays otherwise unchanged.

Every constant has to have exactly the value of the literal it replaces. One wrong mapping would silently change the emitted bytecode: for example, IFEQ instead of IFNE would invert the branch so that `loadMap` runs on the wrong path. So I'm checking each pair against the table rather than trusting memory. The `this` load is built as an `IntInsnNode` carrying ALOAD. I'm keeping the node class as it is so that this stays a pure readability change. Whether that node type is right for a local-variable load still needs its own look, separate from this rename.

Nothing else should move. The branch structure stays the same: both paths end in RETURN, and `loadMap` runs only when `loadedBiomeImage` reports false. The SIPUSH/IAND removal still depends on each removed push feeding a removed AND, and the GETSTATIC checks still compare only the field name `biomeImageData`. The descriptor variable and the `method(...)` helper lookups are left as they are.

A good test transforms the target class before and after this change and compares the resulting bytes. They should be identical. Beyond that, a test should pin down the actual rewrite. The rebuilt constructor's opcode sequence should be ALOAD, LCONST_0, INVOKESPECIAL, INVOKESTATIC, IFNE, INVOKESTATIC, RETURN, label, RETURN. `getBiomeImageID` should contain no SIPUSH, IAND or BALOAD afterwards, and it should use IALOAD. Every `biomeImageData` GETSTATIC in both methods should carry the new descriptor.